The video recorder view starts recording as soon as a finish listener is registered. That means a caller can't attach the listener up front and start recording later, for example when the user taps a button. Registering the listener and starting a recording should be separate actions.

Right now `setRecordListener` in MovieRecorderView stores `mRecordFinishListener` and then goes straight into starting a recording. The start path returns early if `mMediaRecorder` is non-null, so a second call does nothing. Because the two are coupled, the only way to begin recording is to register a listener at that moment, and re-registering a listener while idle would kick off a new recording. I'll turn `setRecordListener` into a plain setter and move the start logic, including the `mMediaRecorder != null` guard, into its own public `record()` method. I'll also update the class comment so it describes the new flow. Recording still stops on its own at the maximum duration, and `stopRecord` still ends it early.

Callers that relied on `setRecordListener` to start recording will now need to call `record()` as well. I still need to find those call sites and update them. A test should check three things: setting the listener alone does not create a recorder, `record()` does start recording, and calling `record()` twice while recording has no effect. `record()` without a listener probably needs a look too. The finish callback must handle a null `mRecordFinishListener`.